On the process screen, the three columns can show data that no longer matches the selection. When I pick a different project, the right column still lists varieties from the old project's category, and they can still be picked. When a category or variety request fails, nothing happens: the old list stays and there is no message. A slow categories reply for a project I already left can also overwrite the current one. I want each column to show only data for the current selection, and I want failures to be reported instead of failing silently.

Right now the project click handler in ProcessActivity sets projectId, marks the row selected, refreshes projectAdapter and calls loadCategories. It leaves varieties alone, and the comment says so. The right column keeps the previous category's varieties until a category is tapped, even though they belong to a project that is no longer selected. Every ErrorListener here is an empty body, so loadVarieties, loadCategories and the loader that sits before loadCategories all fail with no sign. loadCategories also writes any reply into categories, whatever projectId is when it arrives. If the user taps two projects quickly, the first project's categories can land on top of the second's.

The fix follows from those causes. On a project switch I clear varieties and push the empty list through varietyAdapter.setData, because nothing in the right column is valid anymore. In loadCategories I capture projectId in a final local, requestedProjectId, before the request goes out. onSuccess returns early if it no longer matches projectId. A local is enough here because projectId is the field that changes on selection. That is simpler than cancelling the in-flight HttpClient call, and the code gives no sign of a way to cancel one. For errors, the categories and varieties loaders empty their own column and show errorMsg in a short Toast. The other loader only gets the Toast, since its current contents are not known to be wrong.

There are edge cases to check. categories.clear() and varieties.clear() assume the fields are non-null and mutable. That probably holds if they start as lists and JsonUtils.parseList returns an ArrayList, but it still needs a look. If not, the clear has to become a fresh list, the way ListDialog does it. Error messages come straight from the server or the HTTP layer, so a Toast might show raw text. The Javadoc comments on both loaders and the old comment in the click handler need rewriting so they match the new behaviour. The same silent-error pattern gets fixed in ListDialog, WisdomPlantActivity and the other screens alongside this.

A test should pin down these behaviours. Choosing a new project empties the variety list at once. A categories reply that comes back after projectId has changed leaves the categories list untouched. A failed categories or varieties call leaves that column empty and shows a Toast with the message. A successful categories reply for the current project still fills the adapter.